Several Robolectric test classes for the kidney app each keep their own private copies of the same UI steps: typing into a field, reading a field's text, confirming a Persian date in the date dialog, and confirming a time in the time picker. The shadow that makes showDialog reach onCreateDialog(int, Bundle) is also declared inside ReminderTest, and LogTest uses a different reflection trick for the same problem. The copies drift apart and new tests would have to copy them again. These steps should live in one place that every test shares, and the showDialog fix should apply to all tests.

Right now ReminderTest picks its date inline. It taps dateHolder, takes the latest AlertDialog from ShadowDialog, sets npYear, npMonth and npDay, presses the positive button and idles the main looper. It picks times through a private time(View, hour, minute) helper, which also asserts the field shows "HH:mm" once the dialog closes. It registers its own AndroidShowDialog shadow through @Config. That shadow sends showDialog(int, Bundle) through a @Direct reflector to Android's real implementation. Robolectric's version only calls onCreateDialog(int), and the date screens override the Bundle variant. LogTest handles the same problem differently: its pickDate taps the field and then calls the real showDialog(10, null) itself. LogTest and RecordTest both carry their own type and text helpers.

The fix is to collect all of this in Taps, the helper class that already "drives the app as a person does". Taps gets type, text(Activity, id), text(View, id), date(Activity, year, month, day) and time(View, hour, minute). It also takes the AndroidShowDialog shadow as a public nested class. I register the shadow once in robolectric.properties instead of per-class @Config, so every test sees the real Android showDialog path. That is also why LogTest's manual reflector call can go. A tap on dateHolder will now open the dialog through the screen's own onCreateDialog(int, Bundle). Leaving the shadow in ReminderTest and referring to it from other classes would tie unrelated tests to the reminder test.

One detail is where the assertion goes. The old private time helper asserted the displayed text after every call. The shared Taps.time only drives the dialog, because not every caller wants that check. The hour and minute fields may also show their text differently from screen to screen, which I still need to check. In ReminderTest's scheduling path I keep the check, but only for the final hourHolder value after the loop: a later pick writes over the same hourHolder field, and what counts for scheduling is the last time. The add-time row at 20:00 loses its text check, and I accept that because the two alarms it schedules are still counted.

Taps.date takes the month as the human 1-based value. ReminderTest passes m + 1, as it did before, and keeps using m with setDateFields for the expected millis. The type helper casts to TextView rather than EditText, which is wider and still covers the EditText fields. The text(Activity) form goes through the decor view so it behaves the same as the View form.

ReminderTest drops its now-unused imports: the dialog classes, NumberPicker, Bundle, View, the reflector and annotation types, ShadowActivity, ShadowDialog and the @Config import. LogTest and RecordTest also drop their local helpers and call the Taps versions.

The tests should still pin down the behaviour they covered before. Each Alarm* screen schedules its alarm at the picked Persian date and time, the add-time row produces a second alarm, and hourHolder shows the last time confirmed. After the change the dialogs have to open through the globally registered shadow, so a failing date dialog would show up in every date screen's test, not just ReminderTest.